The customer job tests repeat the same Robolectric boilerplate. Each test class declares its own runner and application config. Each imports a long list of symbols one by one. Each also rewrites the same loop that polls the shadow application for the next started activity, using a nullable variable and `!!`. This makes the receipt-sharing test and its siblings noisy and easy to get subtly wrong. The test classes should read as plain behaviour checks: a receipt goes out as text, and a photo goes out as a content URI. The plumbing should live in one place.

Right now ReceiptShareTest carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(application = android.app.Application::class)`, and imports TransactionLine, TransactionType and shareImage individually. After `vm.shareReceipt(sale)` it declares a nullable `chooser` and awaits `shadowOf(app).nextStartedActivity` until the value is non-null. Every later use then needs `chooser!!`. For the photo it reads `nextStartedActivity` directly, without waiting. MessageLogTest has the same await-and-capture pattern, so this is repeated code, not something specific to one test.

I'm putting the runner and config on CustomerTestBase and adding a protected `started()` helper that waits for the next started intent and returns it non-null. The subclasses then drop their annotations and call `started()`. I considered leaving the raw `nextStartedActivity` read for the photo, since `shareImage` appears to start the chooser synchronously. Going through `started()` for that case too keeps the pattern uniform, and it fails with "timed out" rather than an NPE if the start ever moves off the main path. The base class's `await` throws `AssertionError("timed out")`, so that is the failure mode. Imports collapse to `unnamed.*`.

One thing to watch is how JUnit finds `@RunWith` when it sits on an abstract superclass. I believe it is inherited, but I should check that the subclasses really run under Robolectric and not the plain runner. The assertions themselves stay the same: the chooser action, the text lines after dropping the first two, and the photo's `image/jpeg` type and FileProvider content URI. That means the test still pins the same behaviour, and only the mechanics change.